Editing an existing birthday or anniversary from its detail screen does not save what the user changed. A reminder picked on the reminder screen never appears in the editor. A retitled entry keeps its old name on the server. A wedding anniversary probably comes back as a plain birthday. The reminder alarm for the saved entry is built from a malformed time. The user should be able to open an entry's detail, tap edit, change the title, date and reminder, and save. The stored entry should then carry the new values and keep its anniversary flag, and a matching reminder alarm should be set.

ScheduleEditBirthdayActivity fills birthdayBean from the detail it is given, posts it through AddBirthdayRequest in save(), and schedules a reminder. When the reminder screen returns, onActivityResult only acts on RESULT_OK. The comment I am about to write there says ScheduleRepeatActivity answers with result code 1. Until I confirm that in ScheduleRepeatActivity, I treat it as the likely reason remind_tview, birthdayBean.alertBeforeStart and the shared IntentForResultDictBean.scheduleBean are never updated. I'll match the code the screen actually sends, rather than change the reminder screen, because other callers may already depend on its result code.

In save(), the owner uid is blanked and birthdayText is copied from birthdayLunarText, but the title the user typed never reaches the bean. The request therefore presumably carries the old ownerName. Setting ownerName from the trimmed title_eview text at save time is the smallest fix, and the non-empty check in save() already guards it. Similarly, when the bean is built from birthdayDetail, remindCode, startTime and the other fields are copied but isEvent is not. So an anniversary saved from the editor probably loses its flag. I'll carry it over as a string, since that is how the bean's field is typed.

The alarm time is the third problem. When chooseDate is null and both wheels exist, the string handed to sdf.parse is the date, a space, the sec wheel value times ten, and ":00". The min wheel value and the colon between hours and minutes are missing. Depending on the pattern that sdf uses, the result either fails to parse or lands on the wrong time. I'll insert min.getCurrentItem() and a colon before the seconds-wheel part. I'll keep the existing zero-padding of the tens value as it is, since that part already matches the format.

For the test, I want the whole path driven as a user would. The detail opens with id 3 and a birthdayTime 150 days out, the way the day list sends it. The screen should show the seeded wedding anniversary header, the MM月dd日 date and 准时提醒. Then right_iview opens the editor. I set the title to 银婚纪念日 and move the date wheel in the popup forward by 200 and submit. I pick item 2 (提前15分钟) in lv_remind_main and confirm with iv_title_right, then check that remind_tview reads 提前15分钟, which pins the result-code fix. After save_tview I expect to be back on the detail. The stored row under the new title should have a birthday 200 days from today, remindCode "15" and isEvent 1. The next scheduled alarm's operation should target RemindReceive with scheduleType "birthday" and the new title.

One edge case is AppHost resuming the detail without re-running onStart's reload. That's why the check reads the stored JSON rather than the detail screen. I'll leave a note saying so.

I'll also move the existing list-and-delete test off the seeded 王五 entry dated today. It will use 赵六 (id 2) at 100 days out instead. That way the existing test doesn't depend on today's entry, and the two tests work on different seeded rows.